EventsActivity calls an unclear method `b()` on its SwipeRefreshLayout to decide whether the pull-to-refresh spinner is showing. That name says nothing to a reader and ties the code to a library detail. The refresh checks should use the layout's clearly named refreshing-state query, so the code reads plainly and keeps building against the support library.

In EventsActivity the success and failure paths of the events load both stop the spinner, but only after calling `swipeContainer.b()` to see whether it is running. The resume-time reload does the reverse: when the cache is older than 900000 ms or the adapter is empty, it starts the spinner only if `b()` is false, then calls `loadEvents()`. The name `b()` gives no hint of its meaning. From how it is used it clearly means "is refreshing," and SwipeRefreshLayout exposes that as `isRefreshing()`. I will switch all three calls to `isRefreshing()` and keep the guards and conditions exactly as they are, so behaviour does not change.

The same pattern shows up in ResultsFragment, SautiActivity and HabariFragment, so I will fix those in the same pass. Other cryptic names nearby, such as `b_2` for ContextCompat, probably need the same treatment. The real check is that the project compiles. A quick manual test should confirm the spinner still appears on a stale reload and clears after both success and failure.